Matrix3Pair's transform and inverseTransform no longer match the Vec class they work with. Vec's real-component fields and its setter for the real part are being renamed elsewhere, so these two methods have to follow the new names or the project will not compile. The math and behaviour must stay exactly the same: matrix times vector for transform, inverse matrix times vector for inverseTransform.

Right now transform reads src.xRe, src.yRe and src.zRe, multiplies them by the m00..m22 entries, and writes the three sums into dst through setReal. inverseTransform does the same with inv00..inv22. Vec is getting a new API: the real components become xr, yr and zr, and the setter becomes assign. Both methods need to call the new names. I'm doing a direct rename, not adding getters or a shim that keeps the old names alive, because the rest of the class accesses Vec fields directly and a plain rename is the smallest change. I'm assuming assign takes the three real components in the same order and only writes the real part, as setReal did. I should check that in Vec. The Javadoc above transform still says setReal, so it probably needs updating as well.

Other callers of xRe, yRe, zRe or setReal across the project probably need the same rename. A compiler sweep will find them. A test should pin down that transform followed by inverseTransform returns the original vector, and that transform matches a hand-computed product for a non-symmetric matrix. That catches any swapped index. It should also confirm that dst being the same object as src still gives the correct result. This holds because all three values are computed before assign is called.